The boost enable screen no longer matches the APIs it calls. Several shared helpers and components have settled on consistent parameter names, and this screen still uses the old ones. That covers the commission-formatting helper, the spanned-text text properties and clickable properties, the segment analytics call, and the enable request's post call. As a result the view model does not compile against them. The screen should build again and behave exactly as before: same commission text, same styled and clickable waiver link, same analytics events, same request body.

The view model passes arguments by name, and in six places those names have drifted from the callees. The commission is passed to BoostUtils.formatCommissionWithTaxTextIfNeeded as serviceCommision, which is misspelled and now probably named commission. The waiver-of-withdrawal SpannedText builds SpannedTextParams.TextProperties with a style argument, where the other call sites in this set now use textStyle. Its ClickableTextProperties is given clickableText, and elsewhere the nested properties are called textProperties. The analytics call passes segmentEvent where reportSegmentEvent now takes event. The BoostEnableRequest post call passes body where it expects boostEnableParams.

The fix is a rename at each call site. I keep named arguments rather than switching to positional ones. Positional calls would hide order mistakes, and named arguments keep these long parameter lists readable. I don't touch any values. The colors, text styles (ParagraphS for the body, LabelS for the link), underline = true, the trailing click lambda, the first-time versus reactivation event choice and the waiverOfWithdrawal field all stay as they are. I still need to check that ClickableTextProperties accepts a trailing lambda for onClick. The other call sites pass onClick by name, so I should confirm it is the last parameter.

Nothing else in this file should need changing. Other screens using SpannedTextParams are being updated alongside this one. A compile of the module is the main check. A test worth pinning down is that activation reports BOOST_ACTIVATED on first activation and BOOST_REACTIVATED otherwise. Another is that the request is posted with the cached business id and the chosen waiverOfWithdrawal value.